Event posts in MainActivity go through a cryptic helper, `ee.c_2.f().q(...)`, that nobody can read at a glance. Replace these calls with the standard greenrobot EventBus API so it is obvious what they do. Subscribers must keep receiving the same events. The account-error "-11" bean and the exit "-100000" category item are the two cases.

MainActivity posts two events. When account info is missing during setup, it posts an EventBusBean with code "-11" and the message "账号信息错误，重新登录". On the final-exit path, the one that cancels the toast and finishes, it posts a CategoryItem with "-100000". Both go through `ee.c_2.f().q(...)`. The name does not say what it does. The same pattern is being swapped for `EventBus.getDefault().post(...)` in AppServiceImpl, HoneyBeeReceiver, LoginPromptDialog and others, so `c_2.f()` is probably the default bus and `q` is probably post. I should still confirm that it does nothing extra before I treat this as a plain rename.

In this file I use the fully qualified `org.greenrobot.eventbus.EventBus` inline, the same way AppServiceImpl does, so I don't need to reconcile imports. The payloads and codes stay exactly the same. A test should check that subscribers still receive the "-11" bean and the "-100000" CategoryItem on the same bus instance as before.